The past-appointments list groups appointments from the same month of different years under one section header. For example, March 2023 and March 2024 appear together. Also, any load error, including one on a later page, calls `rv_appointment.q()` and disturbs the list the user already has. Sections should split by month and year, and a later-page failure should leave the loaded list alone.

The section comparator `c` builds a Calendar for each item's `timeStart`, falling back to `Date()` when it is null. It then compares only `Calendar.MONTH`, and its comment says outright that the year is ignored. A long history of past appointments therefore merges same-named months across years. The obvious fix is to also require equal `Calendar.YEAR`. That keeps the existing Calendar objects and the null fallback. Two items with missing times will still group with the current month and year. The comment needs updating to say the year is compared too.

In `showErrorDialog`, `rv_appointment.q()` runs unconditionally before `viewModel.handleLoadError()`. Judging by the comment that the dialog appears only on first-page failure, `q()` probably resets or stops the list, which only makes sense on the first page. I'll guard it with `viewModel.isFirstPage()` and keep `handleLoadError()` unconditional. Tests should cover same month in different years splitting into two sections, and a second-page error leaving the list untouched.